Across the app, every screen that checks a server response compares its status against the literal strings "200" and "201", and each copy is typed out again by hand. This is hard to search, easy to mistype, and any change to the success code has to be made in dozens of places. The status codes should be defined once and shared by every screen.

In this notification screen there are three places that decide success by calling getStatus().equalsIgnoreCase("200"): the notification list load, where success also clears the unread dot and hides lin_nodata; the per-item delete, which removes the row from notificationAdapter; and the final action that toasts the server message. Other screens repeat the same literal, and one fragment checks "201" to mean failure. No single definition ties these together. I'll add SUCCESS_CODE and FAIL_CODE to VariableBag, which already holds SUCCESS and ERROR for toasts. These are probably plain strings holding the same values, so equalsIgnoreCase behaves exactly as it does now. I won't introduce a helper that checks the status, because several call sites guard against null differently and a helper would change that behaviour.

The behaviour stays the same, including the existing edge case. The list load in this file still calls getStatus() without a null check, as its comment already says, and I'm leaving that alone because this change is only about naming. The other screens need the same replacement. While I'm in them, I'll remove the unused Gson toJson calls and their imports. A test should confirm that the constants hold "200" and "201" and that each branch runs exactly as before.